The config fragments each reach into ConfigActivity through their own field and method names for the title bar back icon, right-hand text and pause handling: leftView, titleLeftView, rightText, titleRightText, onFragmentPause, onChildPause and others. UserPWDFragment should use the same title-bar and keyboard-hiding members as the other fragments so the screens stay consistent and maintainable.

UserPWDFragment shows the back arrow in onResume through ConfigActivity's leftView. In onPause it calls onFragmentPause. The sibling fragments each use different names for the same things. LoIDFragment uses leftView, rightText and resetTitleBar. PPPoEFragment uses titleLeftView, titleRightView and onChildPause. ConfigLoginFragment uses titleRightText and hideSoftKeyboard. The activity is being moved to one set of members: leftBtnImage for the left icon, rightBtnText for the right text, and hideKeyboard on pause. PersonalActivity takes the same leftBtnImage name. So this fragment has to follow, or it stops compiling.

In this file I only swap leftView for leftBtnImage and onFragmentPause for hideKeyboard. The onResume flow stays as it is: it sets isBindPhase and reconnects the socket. The other fragments need the same edits. I still need to check whether onFragmentPause did more than hide the keyboard, for example resetting the right-hand view, because hideKeyboard may not do that. A quick manual check should confirm that the back arrow shows on resume and that the keyboard closes on pause.